A few names in the task code say something other than what they hold or do, and that confuses anyone who reads it. The map in TaskDataManager holds TaskActuator objects but is called taskAdapters. The boolean passed into updateTaskList is called isFirstLaunch, but it tells whether the response holds all tasks. In the follow filter, the check named hasValidTargetId actually tests whether the target app is installed. Behaviour should stay exactly the same, and each name should match its meaning.

TaskDataManager keeps a HashMap<String, TaskActuator> called taskAdapters. putTaskHolder creates it lazily with capacity 6 and stores into it, and getTaskHolder reads from it only when it is non-null and non-empty. Nothing about it is an adapter, so I'll rename the field to taskActuators to match its value type. I'll leave the putTaskHolder and getTaskHolder method names as they are, since callers elsewhere use them. updateTaskList passes its boolean straight through to TaskListBuilder.mergeTasks. I'm calling that boolean isAllTask because it says whether the response is a full task set, and "first launch" is only one case where that holds. I should check whether the matching parameter inside mergeTasks needs the same rename so the two stay consistent. Renaming a parameter changes no call sites.

In TaskFollowFilter, the private hasValidTargetId only returns TaskUtils.isAppInstalled on the task's target id. It never checks that the id is valid, so isTargetInstalled is the honest name. The one caller in the filter chain changes with it, and the order of checks and the return values stay the same. None of these changes alter behaviour, so the existing tests should pass unchanged. The only check needed is that everything compiles and that no reflection or string lookup depends on the old field name.